The self-media list adapter crashes while binding some rows. An item with no user or no userLogo throws when the header image loads, and an empty platformList throws when the friend count, task count or exposure is read. When the industry_name list is null, empty or has more than three entries, the label views keep whatever a recycled row left there. Checkbox state can also leak between recycled rows and report wrong selections. Each row should bind safely whatever data comes back, show at most three labels, and report checkbox changes only for the row the user taps.

Right now the bind in SelfMediaAdapter assumes the server data is complete. The header image call uses `item?.user?.userLogo!!`, so a missing item, user or logo throws during binding. The first platform entry is read with `platformList?.get(0)` in three places. A null list is fine there, but an empty list throws an index exception. The label `when` handles only sizes 1, 2 and 3. A null or empty industry_name list, or one longer than three, matches no branch. The three TextViews then keep the visibility and text of whatever row last used that holder.

The checkbox has a subtler problem. `setChecked` runs before the new listener is attached, so on a recycled holder the previous row's listener is still installed. If the new item's state differs, that old listener fires. It writes isChecked into the old item and calls `action` as if the user had tapped. I will clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and let the existing code install the fresh listener at the end. This is cheaper and more local than tracking state by position or comparing it before setting. It also keeps the comment's promise that state survives recycling because only the user's taps write it back.

For the image I will pass an empty string when the logo is missing, not skip the call. Skipping would leave the previous row's avatar on a recycled ImageView. I still need to check what `loadHeaderImage` does with an empty string, probably showing its placeholder or error drawable. For the platform reads, `getOrNull(0)` covers empty and null lists the same way and keeps the existing nullable chain. The friend count then simply gets null text, like the null-list case already does.

For the labels I will add an explicit `null, 0` branch that sets all three views to GONE. I will also turn the size-3 branch into `else`, so lists longer than three show the first three entries instead of falling through. Sizes 1 and 2 already set every view's visibility and keep their logic. With every case covered, no branch leaves recycled state behind. The `profitList?.get(...)` calls stay safe because each branch only indexes within its known size.

Tests should bind rows with a null user, a user without userLogo, an empty platformList and a null platformList, and check that nothing throws. Labels should be checked for sizes 0, 1, 3 and 5, plus a null list, including the case where a holder first binds a three-label row and then an empty one. For the checkbox, bind a checked item, rebind the same holder with an unchecked item, and confirm `action` is not called and the first item's isChecked is unchanged.